The location-permission constant in AppConstant is named GD_MAP_, with a trailing underscore and no noun, so call sites read like a truncated identifier. Give it a name that says it holds the map location permissions, and update every caller and test, so that permission requests and test grants stay easy to read and search.

Today AppConstant.GD_MAP_ is a String array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, documented as the Gaode map location permissions. It is passed to requestPermission with request code 10001 in AppMainActivity's confirm-dialog handler and in AppRefuelFragment. The tests use it too: SystemJobsTest grants it through the shadow application before tapping confirm_dialog, and HomeJobsTest passes it to onRequestPermissionsResult. The name is unclear. It ends in an underscore and names nothing, which makes these calls hard to read. I plan to rename the field to GD_MAP_PERMISSIONS. I am keeping the GD_MAP prefix so it still groups with related constants, rather than choosing a completely different name.

This is a pure rename. The array contents, the request code and the dialog flow all stay the same, so behaviour does not change. Any remaining reference to the old name will fail to compile, which makes a missed call site easy to spot. It is still worth searching the project for the old name in case something outside these files uses it. The existing tests already exercise both the granted and denied paths, so if they still pass after the rename, that is enough to confirm it.